The location-settings dialog listener hardcodes request code 1001, which copies a value MainActivity keeps private, so the two can drift apart. It also builds its settings intent in a roundabout way. It should use MainActivity's request code directly and build the intent plainly, without changing behaviour.

Right now `onClick` wraps `new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` in the Intent copy constructor. That only duplicates the object, so building the intent straight from the action gives the same result. It then passes the literal 1001 to `startActivityForResult`. MainActivity declares `REQUEST_CHECK_SETTINGS = 1001` as `private const val` in its companion, so Java code can't reference it, and that is probably why the literal ended up here.

I'll make the constant non-private. A companion `const val` is exposed to Java as a static field, so `MainActivity.REQUEST_CHECK_SETTINGS` works from both listeners, and AppSettingsClickListener gets the same treatment. The value stays 1001, so result handling is unchanged. The existing comment says the result handler can't tell the two screens apart, and that is a separate matter I'm not touching here. A test should check that the started intent has action ACTION_LOCATION_SOURCE_SETTINGS and that the request code equals `MainActivity.REQUEST_CHECK_SETTINGS`.